The grid adapters that list files, both the local FileMainActivity one and the FTP ones, keep their backing list in a field called "we". The name says nothing about what the list holds, which makes the adapter code hard to follow. That matters most because every position-keyed map (ischeck, visiblecheck, isShow, mView) indexes into that list. I want the list field, the constructor and setList parameters, and any temporaries to have names that say what they hold, such as file names or files. Behaviour must stay exactly the same.

In FileMainActivity, MyAdapter keeps a List<String> of file names in a field called we. The constructor takes a parameter also named we. It sizes isShow from that list, and it fills ischeck with false and visiblecheck with VISIBLE or INVISIBLE depending on isMulChoice. setList swaps the list and calls notifyDataSetChanged. getCount returns we.size(), checkAll, cancelCheckAll, showCheck and hideCheck all loop up to we.size(), and getView reads we.get(position) as fileName. The name carries no meaning. A reader has to trace the constructor call to learn that it is a list of names.

Nothing is broken here. The issue is readability. Every per-position map depends on that list, so a clear name makes the "indexes into" relationship obvious. In this adapter the elements are strings that getView treats as file names, so fileNames fits. The FTP-side adapters hold FTPFile objects, so files suits them better. In MyExpandableListAdapter the per-group temporaries we1 and isDs1 become groupFiles and groupIsDs. They are built per group, and the comment there stresses that childPosition indexes them, so naming them after the group helps.

I am keeping this a pure rename and not reworking the adapters. The HashMap<Integer, …> state and the loops stay as they are. I could have changed them to use arrays or to rebuild the maps inside setList. But changing that here would mix a behaviour change into what should be a mechanical edit. One thing I notice and leave alone is that setList does not resize ischeck or visiblecheck. That is outside this task and needs its own look.

The rename reaches every reference: the field, the constructor parameter with its this-qualified assignment, the setList parameter, getCount, the four check helpers, and getView. The field has package visibility (no modifier). Code elsewhere in the activity, or other classes in the package, might still touch adapter.we directly, so I need to search the project for ".we" on these adapters before finishing. The compiler will catch any leftover, since the old name disappears. Comments that mention we, like the ones in the FTP adapters and the expandable adapter, have to be updated too, or they will point at a name that no longer exists.

No behaviour should change, so the checks are about equivalence. A build must succeed with no remaining reference to the old field. The grid should show the same count and the same names at each position. Select-all, cancel, and showing and hiding checkboxes should act on the same number of items as before. Entering the screen while multi-choice is already on should still start with visible checkboxes. A light unit test could build MyAdapter with a small list and assert getCount and the initial visiblecheck values for both isMulChoice states.